When the user navigates to a new address inside the player page, only the page currently visible in the pager that hosts this fragment should clear the queued what=8 messages, send what=110 and restart the timer. Today that check goes through the provider's pager instead.

Right now the URL-change handler asks `pagerProvider.getViewPager()` for a pager. It then compares `position` with that pager's `getCurrentItem()`. Only then, if `activityHandler` exists, the URL differs from both `url` and `lastPageUrl`, and `history.size() > 1`, does it drain message 8, call `sendTaskMessage()` and `scheduleTimedMessage()`. The trouble is that the provider's pager is probably not always the pager this fragment actually sits in. It may also be null at that moment, so the "current page" test can consult the wrong pager or skip the work entirely. I'd rather compare against the pager the fragment is shown in, `shownPager`, which I expect the fragment already holds. I still need to confirm where it is assigned.

The inner logic stays the same; only the source of the current item changes, and one level of nesting goes away. If `shownPager` is null, nothing fires, just as when the provider or its pager was null before. A test should check that a non-current page never sends what=110. It should also check that the current page clears every pending what=8 before restarting the timer, and that the first history entry never triggers.